The grow-page code branches on bare numbers. The fragment checks `type==1` for the new-grow page and starts the share-user picker with a literal request code of 1001, and the adapter compares `pageType` against 0, 1 and 3. A reader cannot tell what these numbers mean, and they are easy to get out of sync. Each comparison should use a named value that says which page or request it refers to, with behaviour unchanged.

In `KKPassGrowFragment`, the refresh handler deletes and re-saves the grow rows through `MediaDAO` only when `type==1`. The comment next to it already says "1 is NEWGROW". The fragment probably already declares `NEWGROW`, `UNCHECK` and `COLGROW` page-type constants, because the adapter is about to refer to them as `KKPassGrowFragment.*`. If any of them is missing, it has to be added with the value the literal had: 1, 0 and 3 respectively. I also need to check that `NEWGROW` really equals 1.

`mediaShare` passes 1001 to `startActivityForResult`. I want to use `Const.CMD_USER_SELECT`, which means importing `Const`, and I need to confirm that constant holds 1001. Otherwise `onActivityResult`, probably in this fragment or its base class, stops matching the result. Any other place that compares against 1001 should switch to the same name.

In `GrowNewAdapter`, the selection map, the visibility rules, the more-menu branch and the `iSharedID == -1` retry row all move to the fragment's constants. A test should pin down that each page type still gets the same buttons, and that choosing users from the share screen still returns to the fragment.